The play-control item holder no longer builds against the current play-control layout and button classes. It reads the layout's current playback speed and each function button's label text through property-style accessors that those classes no longer offer in that form. Sibling code that reads the same button text is being brought into line as well. The holder needs to build again and behave as before: posting the right speed when the aspect ratio changes, and giving the home, feedback and content-report buttons their icons and click actions.

When an aspect-ratio option is picked, the holder reports it through `PlayControlReporter.reportAspectRatio` and posts a `PlaySettingChangeEvent` built from `playControlLayout.curSpeed` and `textureLayout`. Further down, it loops over the children of a container, casts each one to `CommonButton`, and compares `btn.textView?.text` with the `main_page`, `feed_back` and `content_report` strings. A match sets the icon and click listener. Both reads use property syntax, and the text read also uses a null-safe call. The layout and button classes probably now expose these values only through the explicit `getCurSpeed()` and `getTextView()` methods, so the old access no longer resolves. `ButtonListViewHolder` has the same text lookup, which points to the same cause.

The fix is to call those accessors directly and keep all the logic around them. I am not adding shims to the other classes to bring back the old property names. Other callers are already moving to the method form, and a second access path would only spread the split.

The null-safe call goes away, so I rely on `getTextView()` never returning null. I need to confirm its declared return type. The old code treated a missing text view as "no match"; if one is null now, it would throw. The hard cast to `CommonButton` is unchanged, so a child of any other type in the container would still fail there.

A test should check that choosing an aspect ratio posts the event with the layout's current speed. It should also check that each of the three labelled buttons gets its expected icon and reports the matching more-click event when tapped.